The multiview screen cannot list a playlist's live channels by group, so picking channels to play side by side doesn't work. It needs the channels of one group or of several, narrowed by a name search and fetched a page at a time, in a stable order by number then name. The list should refresh whenever the channels table changes.

Today the channel DAO has no query that filters a playlist's channels by a set of category ids and a name fragment, and none that pages them as a Flow. The sync manager needs one query to serve both the single-category live list and the paged search. So I'll build the SQL at runtime. The `categoryId IN (...)` clause gets placeholders only when `categoryIds` is non-null. The `name LIKE '%' || ? || '%'` clause appears only when `text` is non-null. The order is `number` then `name`, so pages stay stable. Binding is where it's easy to slip. `playlistId` goes at 1, the ids from 2 onward, the text right after them, and limit and offset always in the last two slots of `count`.

For the whole list the caller passes a limit of -1, which SQLite treats as no limit. I still need to check how `appendPlaceholders` behaves with an empty set. I'm reusing `ChannelQueryCallable2` with variant 2 to map rows, and I should confirm that variant yields full `ChannelEntity` rows. `CoroutinesRoom.createFlow` on "channels" re-emits on every change and never completes, so `NowProgramsLoader` has to take `first()` instead of `toList()`, or it would hang. A test should pin down the category filter, the name filter, the order and the paging window.